ChatFragment has small pieces of redundant code that clutter it and trigger IDE lint warnings. One is an extra pair of parentheses around the goods-bean image check. The other is a cast on the title bar. Clean these up without changing how the chat screen behaves, so the code reads clearly and the warnings go away.

In ChatFragment's setup, the goods card is sent only when mChatInfo's GoodsDetailsBean is non-null and has an image. The condition wraps goodsDetailsBean.getImage() in parentheses that do nothing. Next, mChatLayout.getTitleBar() is cast to TitleBarLayout before setTitle and getRightGroup are called. I plan to drop that cast. That is only valid if getTitleBar() already declares TitleBarLayout as its return type. I still need to check its signature, because if it returns a wider interface type, removing the cast breaks the build.

None of this changes behavior. The null checks short-circuit exactly as before, and the custom message built with Gson is sent under the same condition. I'm making the same kind of cleanup in SellFragment, where some findViewById casts are unnecessary. Since nothing observable changes, no new test is needed. A successful compile plus existing behavior is enough: a goods card goes out only when the bean has an image, and the title bar still shows the chat name with its right group visible.